The preview button on the new-ringtone list screen is tied to a "current song" field, while the rest of that screen (the row adapter, the options dialog, the default-ringtone action) works with the activity's shared song item. That mismatch probably keeps the screen from building. Tapping a row's play button should again start that row's looping preview, and tapping it again should stop it.

Today `NewRingtonePreviewListener.onClick` fetches `songs.get(position)` into `parent.activity.currentSong` and then reads `isPlaying()` and `getResourceId()` from that field. The list activity's adapter already binds rows through `songItem`, and the options and default-set listeners are moving to `songItem` with `getName()`. So `currentSong` is probably no longer declared on `NewRingtoneListActivity`, and this listener is the one holdout. The fix is to point the listener at `songItem` everywhere it touches the selection: the null check, the playing check, the debug print and the `MediaPlayer.create` call. The start, stop and looping logic stays as it is.

I keep the assignment from `songs.get(position)` at the top of the handler rather than trusting whatever `songItem` already holds. The adapter overwrites `songItem` each time it binds a row, so after scrolling it may point at a different row than the one tapped. Reassigning it first and using it within the same click avoids that. A test should check that tapping a stopped row creates a looping player from that row's resource id. It should also check that tapping a playing row stops and releases the player, nulls it, and clears that row's playing flag.